In the orders list, recycled rows keep leftovers from whichever order they showed before. A pending delivery request can still open the status dialog on long press, and an order without commission can still show the commission section. Each row should reflect only its own order.

OrdersAdapter reuses views, but two branches of the bind code never reset state that other branches set. When getDeliveryAssignmentStatus() is "pending", the header is coloured with R.color.request and the status switch is skipped, so whatever long-click listener the view had, for example from a delivered order in the finished list, stays attached. In the pricing code, the branch that fills storePriceText from total and paymentText from getTotalPrice(), each minus getPaidWithLoyalty(), never touches commissionLayout, so a row that earlier showed a commission order still shows that section.

The narrowest fix resets each piece where the branch would otherwise leave it alone. I clear the long-click listener in the pending branch and hide commissionLayout in the non-commission branch. The other branches probably set both explicitly already, but I still need to confirm that. A test should cover a commission order showing the section next to a plain order hiding it, and a long press on a recycled pending row opening no dialog.